The forgot-password screen is hard to read and maintain. It extends an unclearly named base class and calls Gson, Glide, the action bar and the window-insets helpers through short, meaningless names such as j_2().b, b_2.e, J(true) and u(false). Nobody can tell at a glance what it does. Several sibling screens are being brought onto the standard AndroidX, Gson and Glide APIs, and this screen should match them. The screen must look and behave exactly as before: same theme, status bar, action bar, logo and form styling.

Today the activity extends e.l_2 and does all its setup in onCreate through opaque calls. It reads the CloudAppSettings JSON from the "MyCloudPref" preferences with com.google.gson.j_2().b plus an i6.a_2 type wrapper, then applies the theme from ThemeStyleMap. It turns on edge-to-edge with androidx.activity.t_2.a and calls com.bumptech.glide.d_2.v(window, false). Next it picks one of four n0 controller classes by SDK level (30, 26, 23, or below) and calls u(false) on it. For the action bar it uses m(), J(true) and I(ColorDrawable). The icon and the logo go through b_2.e, m_2, e(), y(...) and x(logoImage). The behaviour is sensible, but the names hide it, and a reader has to guess what u(false) or e() means.

The fix I want is to spell each step with the public API it stands for. The activity should extend AppCompatActivity. Parsing should use new Gson().fromJson with TypeToken.get(CloudAppSettings.class). Edge-to-edge should use EdgeToEdge.enable, followed by WindowCompat.setDecorFitsSystemWindows(window, false). The action bar should come from getSupportActionBar(), with setDisplayHomeAsUpEnabled(true) and setBackgroundDrawable. The Glide chains should read Glide.with(self), load(...), centerCrop() and into(...). I am reading e() as centerCrop, which is probably correct given how it sits in both chains, but I want to confirm it before relying on it.

The SDK-level branch is the part the code itself invites me to keep. I could keep it with readable names for each branch. Instead I'll collapse it into a single WindowInsetsControllerCompat(window, decorView).setAppearanceLightStatusBars(false), because that compat class already picks the right implementation for the running API level. This also means the decor view no longer needs wrapping in a ViewStyler. I pass the View directly. The sdkInt local becomes unused and can be cleaned up later. For the action-bar icon, the old y(target, builder) form becomes into(target), and I use DrawableLoadTarget in place of ActionBarIconTarget, keeping the same actionBar and the 11 argument. The androidx.fragment.app.w0_2.m helper that builds the icon request from settings and size stays for now. What it does is unclear, and it still needs a look.

Edge cases are mostly about keeping behaviour identical. The try/catch around parsing and setTheme stays, so a malformed preference string still toasts the exception message. The icon size is still 32dp converted with TypedValue.applyDimension. The title is still the HTML-coloured "FORGOT PASSWORD". The fade animation still starts on the logo after the load is queued. The status-bar appearance flag stays false, so light icons stay in place.

Other code has to move in step. ViewStyler now comes from the styling package, and the DTH recharge screen already imports it from there. Its edit-text method is called styleEditText rather than styleInputEdit, so every caller needs updating. EMSPayActivity, DTHRechargeActivity and ElectricityRechargeActivity get the same base-class, Gson, edge-to-edge and action-bar treatment. Some of their fields also get clearer names. The DrawableLoadTarget class must exist with a constructor that takes the action bar and an int. ForgotPasswordCallback is still installed as the insets listener on the root view.

A test should pin down the visible result. Launch the activity with valid settings JSON stored and assert that the theme is applied and the action bar shows the home-as-up affordance. The action bar background should match getTitleBarBackgroundColor, and the status bar should not use light-appearance icons. The logo ImageView should receive a Glide request, and the username field and submit button should carry the configured colours and sizes. A second case should store malformed JSON and check that a toast appears rather than a crash during parsing.